When whitelisting is on, the withdraw form should show the selected address-book entry's memo in a read-only memo/tag field that looks like the other text fields. Today that memo row in the whitelist-enabled content is not wired up properly. A missing or blank memo should still take up no space.

Inside `WhitelistEnabledContent`, the memo row is an `AnimatedVisibility` keyed on `addressBook?.memo.isNonBlankText`, read as a property. It wraps a `MemoField` call whose `modifier = Modifier` argument is a bare `Modifier`. That call does not fit the project's text-field component. `isNonBlankText` is probably an extension function on a nullable string, so it needs to be invoked. The withdraw form is starting to use these whitelist components, and `WhitelistDisabledContent` is moving to `Bit24ProNewTextField`. So rather than build a separate memo widget, I'll reuse `Bit24ProNewTextField` with `R.string.memoOrTag` as the label, `readOnly = true`, and a no-op `onValueChanged`. That way the entry's memo cannot be edited, and the row matches the disabled-state fields.

A null `addressBook` or null memo falls back to `orEmpty()`, although the visibility check already hides that case. The file needs the new import. A test should check three things: a non-blank memo appears under the memo/tag label, a blank or missing memo shows no row, and typing into the field does not change it.